On the Important Updates category screen, the articles read from the database are written into the list the adapter shows while the background task is still running. This is a cross-thread write into data the list view may be drawing at that moment. A second problem is that after a failed or skipped server load, the load-more footer stays visible. The list should change only on the main thread, and the footer should go away once loading ends without data.

Right now requestDataFromDB does its database work inside TaskRunner's worker callable. It optionally inserts the downloaded articles, then calls DBManager.fetchImpCatData(list, query), which fills `list` directly. That is the same list the adapter holds, and it is mutated off the main thread while the RecyclerView may be laying it out. I will have the worker fill a fresh local `rows` list. In onComplete I will clear `list` and add all of `rows`, but only when rows is non-empty. That way an empty read keeps whatever was already shown, and the existing showData or showNoData branching still decides the view. I am doing the same thing in CategoryFragment and BooksFragment, so the approach stays consistent. I keep the copy in onComplete rather than swapping the list reference, because the adapter holds the original object.

Separately, both the onFailure path and the "no network / skip" else-branch stop the refresh spinner but leave viewLoadMore showing. I will hide it in both places. A test should pin these down. After a load, the adapter's list should hold the database rows, and it should be populated only after the runner's callback completes. After a failed request, the load-more view should be gone and "no data" should show when the list is empty.